Several screens, including the moment photo browser, use binding classes that only implement the plain view-binding interface. Code that expects a data-binding object, such as a shared base activity or fragment typed on ViewDataBinding, cannot accept them. These bindings need to behave as data bindings, without variables, so the screens can plug into that infrastructure without changing their view lookups.

ActivityBrowseMomentPhotosBinding currently implements ViewBinding. It holds a LinearLayout root, cast from the view passed to a private constructor, and a ViewPager `vp` found there with findViewById. Because it is not a ViewDataBinding, any generic code bounded on ViewDataBinding rejects it. I want to make it extend ViewDataBinding and keep the field lookups exactly as they are. The constructor then has to call super with a null binding component, the root view and zero local field ids. The class also has to satisfy the abstract members. setVariable and onFieldChange return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false, since the layout declares no variables or observables.

The same conversion applies to the welfare main fragment, moment add-tag, choose-student and choose-publish-teacher bindings. I probably also need to check the remaining ViewBinding-typed callers and the getRoot override. A test should confirm that bind or inflate still resolves `vp`, that the root is returned, and that setVariable rejects any id.